The deposit screen and several sibling screens (account, league results, deposit details, all deposit options) call helpers in forms that the rest of the project does not offer. Logging goes through single-letter Timber methods, the scroll container is reset by a call named `n`, and currency, account-type, time and image helpers are reached through an `.instance` accessor. These screens should use the regular logging levels, scroll back to the top when hidden, and reach the shared helpers the way other code does. Their visible behaviour must stay the same: deposit cells, bonus labels, account layouts and refresh.

In `DepositFragment`, the success branch of the deposit options observer clears `depositOptionsContainer`. It then logs the response and the non-time-limited options list through `Timber.tag("FiatDepositTag").a(...)` and builds a cell for each option. The amount text is `CurrencyInfo.instance.currencySymbol` plus the figure from `AmountFormatter.formatNumber` with `DisplayType.BALANCE_BANNER`. A bonus label appears only when `bonusAmount > 0`. The error branch stops the refresh spinner, logs through the same `.a` call and shows the parsed message. `updatePrimaryAccountView` reads the account type from `AccountTypePreference.instance`. It shows the crypto layout only for `PRIMARY_ACCOUNT_TYPE_CRYPTO`, and every other type, including unknown ones, gets the non-crypto layout. `onHiddenChanged` calls `scrollContainer.n(33)` when the fragment is hidden and calls `startRefresh()` when it is shown again.

The problem is that these names do not match the APIs the project uses. Timber's usual methods are `d` and `e`, and it is unclear what `a` and `b` are meant to be. The scroll call's comment says 33 is `View.FOCUS_UP`, so the intent is clearly `fullScroll`, and `n` is an unclear name for it. `CurrencyInfo`, `AccountTypePreference`, `TimeUtils` and `ImageLoader` are reached through `.instance` here, while the helpers appear to be object-style singletons. I should confirm each one is declared as an `object` before dropping the accessor. `UserManager.instance` stays as it is in the account screen, so I will not assume every helper changes.

For logging, the calls in this file are diagnostic dumps of responses, lists and branch markers, so debug level fits, including the error-branch dump of the whole `DataResult`. In the account screen, `Timber.b` on `result.error.errorMessage` is clearly an error report, so it becomes `Timber.e`. I am not mapping every odd letter to one level by rote. Each call gets the level its content calls for.

For the scroll, I keep the literal 33 and its comment rather than switching to `View.FOCUS_UP`. That keeps the change to the method name and leaves the behaviour the same. I also leave the rebuild logic, the bonus threshold, the " Bonus" suffix and the crypto/other branching alone. The symbol is still concatenated in front of the formatted amount, so the displayed strings come out identical.

The same accessor and logging fixes are needed in the other screens that use these helpers. The account screen uses `ImageLoader`, `AccountTypePreference.getAccountType`/`setAccountType` and the Timber calls. The league result screen uses `TimeUtils.formatDateString`, `ImageLoader.loadUrl` and the currency symbol. The deposit details and all-deposit-options screens use the same symbol and logging. The formatting module also needs to let callers write `AmountFormatter.formatNumber(...)` against its top-level formatting functions, since this fragment and others call it that way. I still need to search for any remaining `.instance` uses on the changed helpers and any leftover single-letter Timber calls.

Tests should pin down the following:
- A success result rebuilds the container without duplicating cells on refresh.
- The amount text is the currency symbol followed by the balance-banner format.
- The bonus layout shows only when `bonusAmount` is above zero and hides otherwise.
- A crypto account shows only the crypto layout, and fiat or unknown types show the non-crypto layout.
- Hiding the fragment scrolls the container to the top, and showing it triggers a refresh.
- The error branch clears `isRefreshing` and shows the parsed message.